The listener classes in app.recording call helpers with unclear names such as w9.h_2.e, h3.f_2 and g.h_2. That makes them hard to read and maintain. They should use the real, recognizable library APIs, so the intent of each null check and callback is obvious. Behavior must stay the same.

In SettingsAutoRecordListener.onCheckedChanged, the first step is a null check on the captured SettingsActivity, labelled "this$0", through w9.h_2.e. That call reads like Kotlin's parameter null check, but the name says nothing about what it does. I am replacing it with Intrinsics.checkNotNullParameter and the same "this$0" message, and I am adding the kotlin.jvm.internal.Intrinsics import. The isPressed guard and the rest of the preference handling stay as they are. So programmatic toggles of the switch still never rewrite autoRecordKey.

This file needs only that one substitution. I am doing the same across the other listeners: d becomes checkNotNullExpressionValue and i becomes throwUninitializedPropertyAccessException. Where the mapping is clear, the showcase listeners, back-press calls and the AppCompatActivity target get the same treatment. I'm not touching anything in the preference path, so no new test is needed. A test that toggles the switch without a press and checks that autoRecordKey is unchanged would confirm the guard still holds.